Locally picked photos shown in product image thumbnails should stay visible, without depending on a special "local image" mode on the network image view. Today a thumbnail can end up showing the wrong image, or a stale network request can replace it, when its layout is redone.

Right now, before each added photo row is filled in, the fragment marks its NetworkImageView with setLocalImage(true). It then decodes the file at inSampleSize 4 and calls setImageBitmap. That flag is a custom switch on the view, and the same pattern is repeated in several other screens. What I want is for the standard NetworkImageView behaviour to keep a local bitmap on its own. Calling setImageUrl(null, null) clears any URL and cancels any pending request. When the view loads again with no URL, it probably falls back to its default image. So if I also pass the decoded bitmap to setDefaultImageBitmap, that fallback is the photo itself, and a later layout pass cannot blank it out.

The same change belongs in the sibling colour/size fragment, the AI analysis adapter, the stock/price screen, ProductAddActivity and the service-project detail fragment, so that none of them still depend on setLocalImage. decodeFile can return null for an unreadable file. In that case the default bitmap is null, and the view probably shows its default resource, which is acceptable. A test should force a relayout and check that the decoded bitmap is still displayed.